When fetching the add-on key for a network fails, for example because the server cannot be reached, the caller's callback never hears back. It gets neither a key nor an error, so callers wait forever. Also, if delivering a cached key throws from inside onSuccess, the fetch goes on to the server and the callback may be called twice. Every fetch should answer exactly once, with the key or with an error.

In fetchAddOnKey, the outer catch only passes the exception to ErrorLogger.log. So a failed request, or a missing ApiClientHolder instance, leaves the LibraryCallback silent. The cached path has its own problem. If callback.onSuccess(cached) throws, the surrounding catch logs it and falls through to the server fetch, which can then call onSuccess a second time. I want each call to resolve exactly once. The outer catch will keep logging and then call callback.onError with ErrorLogger.toError(e). The cached-path catch will log and return, because the key has already been handed over. Retrying by going to the server would only repeat delivery into a callback that just threw. The comments that describe the old fall-through and the silent outcome need rewriting to match.

For tests, the new case in MiteRoJobTest stops host.backend before running MiteRoJob. Its onSuccess throws an AssertionError, and it asserts that onError fires exactly once. Because error reporting now passes the exception through ErrorLogger, I also want the existing successful-fetch test to check that ShadowLog holds no entry containing the fetched publicKey. That covers both the fetch and the later lookups.